The last-read position is stored as a sura and an aya, but the screen that offers to resume reading treats the second number as a juz. As a result, the dialog title can describe the wrong place: it may show the aya number as if it were a juz, or mislabel where the reader stopped. The resume prompt should name the sura and aya actually saved, plus the juz that aya really belongs to. The bookmark screen's last-read label should read the same way, so readers can trust the resume prompt before jumping back in.

Right now `checkLastReadAndOpen` reads the first two entries from `QueryLastRead.getLastRead()`, parses them as `sura` and `juz`, and passes both to the first-sura confirm dialog (`LastReadDialogListener`) or to `showOpenOptions`. `showOpenOptions` builds its dialog title with `App.instance.getLastReadTitle(this, sura, juz)` and hands the same pair to `ChapterChoiceListener`. The comment even says getLastRead returns "sura then juz". The reading screen, though, takes "SURA" and "AYA" extras. So the stored value is an aya, and calling it a juz is wrong. The title helper then gets an aya where it expects a juz, which is where the bad text comes from.

The value itself is probably passed on correctly to the listeners. The naming misleads, and the title has no real juz to show. I rename `juz` to `aya` throughout this method and in `showOpenOptions`, and fix the comments to match. For the title I pass sura, aya and a juz worked out from the metadata, `App.instance.metaData.getJuz(2, sura, aya)`. I am not sure what the first argument `2` means. It probably selects a mode of the lookup, and I should check it against `MetaData` before relying on it. I derive the juz instead of storing a third field because sura and aya already fix the position. A stored juz could drift from them, and the last-read storage would need a new format.

Changing `getLastReadTitle` to take sura, aya and juz touches every caller. The bookmark list update that refreshes `lastReadSuraName` after an import has to call it the same way, so both places show the same text. Any other callers of the old three-argument form need a look too. I also add a `RESTART_NONE` constant with value 0 on this base class. Nothing in this method reads it, so it is probably meant for the reading screen's restart handling. I should confirm where it is used.

Edge cases: the "no saved position" test compares both values against `defaultIndex + 1`. It keeps the same meaning after the rename: sura 1, aya 1 is the default, which reads more naturally than sura 1, juz 1. Parsing still throws `NumberFormatException` on non-numeric input, and the comment keeps saying so. The juz lookup should cope with any sura/aya pair that getLastRead can return. If stored data is ever out of range, `getJuz` needs a check for how it behaves.

A test should save a last-read position whose aya lies in a later juz than the start of its sura. It should check that the resume dialog title names that sura, that aya and the correct juz. It should also check that the bookmark screen's label matches, and that choosing "open as sura" or "open as juz" still lands on the saved aya. A second case should confirm that sura 1, aya 1 still brings up the start-from-the-first-sura dialog.